The app UI tests that rely on the sample screenings pass or fail depending on the hour at which they run. The sample screenings are an hour or two from now, and late in the day they fall on tomorrow, so the "today" screens no longer show them. The tests should behave the same at any hour, and the machine's time zone setting should be left as it was afterwards.

The test rule in AppDriver starts a LocalServer on "stubs/data/sample.json", points ApiConfig.SERVER_PROPERTY at it, and has the app talk to it, all in the JVM's default time zone. The sample screenings sit an hour or two after the current time, so when the run starts late in the evening local time they cross midnight and are no longer today's. That is the flakiness. I could pin the clock, but both the app and the server probably read the real time in many places, so shifting the default zone is the smaller lever. In before() I set TimeZone.setDefault to a fixed offset of 13 minus the current UTC hour. That makes local time roughly early afternoon whatever the real hour. The offset stays within the range ZoneOffset accepts.

Edge case: this must happen before the server starts, so that its data and the app agree on one zone. Any zone-sensitive state built before before() runs would probably need a look. In after() I restore the zone captured when the rule was built, after stopping the server and clearing the property, so later tests are not affected. A test should show that the screenings list for today is populated regardless of the hour of the run.